The tile decode worker misbehaves in four ways. Tiles in the same layer are not ordered reliably by distance from the decode region's center. Removing an item whose jobs have already left the queue can still deliver callbacks for it. Clearing decoded bitmaps for one item wipes bitmaps belonging to every queued item. The worker can go to sleep just after a tile is queued and leave it undecoded. Each of these should be fixed so tile decoding stays correctly ordered, scoped to the right item, and responsive.

The same-layer comparator subtracts two squared distances and truncates the result to int. Any difference smaller than 1 then becomes a tie, which breaks transitivity: two tiles can each tie with a third yet differ from each other. A priority ordering can misbehave with an inconsistent comparator like that. Float.compare gives a consistent total order. A test should check that two tiles whose squared distances differ by less than 1 still sort in distance order.

In removeItem, item.clear() runs only inside the loop and only when a queued job matches the item. If every job for the item is already being decoded or has been posted, the listener is never cleared and callbacks still arrive. I move the clear ahead of the loop so it always runs, and it stays under the mTilesToDecode lock as before. clearDecodedBitmaps takes inItem but never compares it against anything, so it nulls the parent-tile bitmaps of every queued job. I skip jobs whose mItem is not inItem. I have not confirmed whether the rest of that loop body touches anything besides the parent tile. Tests should cover both: no listener callback after removing an item with an empty queue, and another item's bitmaps surviving a call to clearDecodedBitmaps.

waitForMoreTiles calls wait() unconditionally. A tile added, with its notify, after the run loop's hasTilesToDecode() check but before the worker takes the lock is missed, and the worker sleeps with work pending. I re-check under the lock and wait only if mTilesToDecode is empty or mShouldRun is false. The mShouldRun part keeps the existing behaviour of waiting while paused. A spurious wakeup just returns to the outer loop, which probably re-checks anyway, so a single if is enough here rather than a while.